The chat panel presenter calls EventBus and ImagePicker through single-letter methods (a, b, c, d, e) whose meaning is unclear and which probably do not match the library APIs the rest of the project uses. It also imports ToastUtil from a package that other code no longer uses. The file should build against the current libraries. It should keep its behaviour: subscribe on init, unsubscribe on teardown, post the image-picker start request, and configure the picker (no camera, no crop, nine images, 800×800 focus, 1000×1000 output). Then a reader can also see what each setting does.

The presenter subscribes itself to the default EventBus when it initialises and unsubscribes in onDestory. In one branch of the image-picker path it hands a StartActivityEvent to the bus instead of starting ImageGridActivity directly. In initImgSetting it configures the shared ImagePicker. Every one of these calls goes through a one-letter method: a(this), c(this) and d(event) on EventBus, and a, b, c, d and e on ImagePicker with boolean or int arguments. These names are unclear. The greenrobot EventBus used elsewhere, for example in the new ChatFragment and FindMatchAnimView, is called with register, post and unregister. So this file is probably out of step with the libraries it compiles against.

I map each call by its position and arguments to the named API. On the bus, a(this) becomes register, c(this) becomes unregister and d(...) becomes post. On the picker, the boolean calls become setShowCamera(false), setCrop(false) and setSaveRectangle(true). a(9) becomes setSelectLimit(9). d(800) and e(800) become setFocusWidth and setFocusHeight. b(1000) and c(1000) become setOutPutX and setOutPutY. setImageLoader and setStyle(RECTANGLE) already use real names and stay as they are. I will not wrap the picker or the bus in a helper. The call sites are few, and naming the real methods keeps the configuration readable in place.

ToastUtil moves from com.yixia.base.ui to com.yixia.base.toast, which matches the import other new code uses. Any other file that still imports the old package probably needs the same fix, and that needs a look. The overloaded letters are the risky part. b takes both a boolean and an int, and so do c and a. I have to pair each one by its argument type, not by its letter, so that camera, crop, selection and output settings do not get swapped.

A test should check that after initialisation the shared ImagePicker reports camera off, crop off, save-rectangle on, a limit of 9, a focus of 800 by 800 and an output of 1000 by 1000. It should also check that the presenter is registered on the bus after init and unregistered after onDestory. Finally, it should check that the non-direct branch posts a StartActivityEvent carrying IMAGE_PICKER as the request code.